In the SunkokActivity tests, the step that points the app's HTTP traffic at a local test server is written out twice: once in the normal serving setup and again inline in the chunked-response test. It should be stated once so that the two cannot drift apart.

Right now `serve(File root)` stops any previous server, starts a `SongDataServer` on port 0, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that server's port. The chunked test starts its own server, `chunked`, and sets the same two system properties by hand using `chunked.getAddress().getPort()`. It is the same logic in two places. If the way the app's URLs get redirected ever changes, one copy could be missed. The same kind of tidy-up is happening elsewhere, where a shared SQL helper on `AppFiles` replaces local copies.

I will pull the two property writes into a small private static helper in this test class that takes only a port. I will call it from `serve` with `server.port()` and from the chunked test with the chunked server's port. Taking just an int, rather than a server object, lets it work with both server types. The host stays 127.0.0.1 and the port number is converted to a string the same way as before, so the tests behave exactly as they do now. No new test is needed. The existing tests should keep passing.